Tests of the app-open ad cannot reach the app's real background-and-return path. Under Robolectric no manifest content providers are created, so the androidx.startup provider never attaches ProcessLifecycleOwner to the activities. The ad tests therefore push ON_STOP and ON_START into the process registry by hand and clean up stale observers between tests. I want the app runner to start the app the way a device does, startup provider included. I also want tests to be able to send the user Home and bring them back through real activity lifecycle calls, so the ad logic is exercised as it runs in production.

Today the runner's launch takes the Application that Robolectric built from the manifest, asks the package manager for the launch intent, starts that activity, and follows the app. A device also creates the manifest's content providers when the process starts. One of them is androidx.startup's InitializationProvider, which is what hooks ProcessLifecycleOwner into activity callbacks. Robolectric creates none of them, so the process lifecycle never moves on its own. That is why AppOpenManagerTest drives the registry directly.

The fix is to create that provider before starting the launcher. I look it up among the package's providers using GET_PROVIDERS and create it with Robolectric.setupContentProvider, passing the manifest's authority. I deliberately create only the InitializationProvider and not every declared provider. Other providers, such as ad SDK ones, could pull in behaviour the tests don't expect, and this one is the piece that matters here. A NameNotFoundException for our own package would be a broken setup, so I rethrow it as IllegalStateException.

Next, the runner needs leave() and comeBack(). leave() pauses and stops the front activity, as Home does. comeBack() restarts and resumes it. Both find the front activity's controller among the tracked controllers and fail loudly if none is in front. While touching start(), I also drop the `!a.isFinishing()` guard. A finishing front activity should still pass through pause and stop when something new starts, as on a device. Otherwise ProcessLifecycleOwner's started and resumed counters drift, and later stop or start events would be wrong.

Other places have to change too. ProcessLifecycleOwner and AppInitializer are singletons that survive across tests in one JVM. A new TestEnvironmentLifecyclePlugin should reset AppInitializer.sInstance and give ProcessLifecycleOwner a fresh registry, zeroed counters and the pause/stop-sent flags before each Application is created. It probably needs registering as a service so Robolectric loads it. AppOpenManagerTest then swaps the manual ON_STOP/ON_START calls and stale-observer cleanup for leave, an idle of one second to pass ProcessLifecycleOwner's 700 ms stop delay, and comeBack. StartApp.recordFirstRunDone becomes public so tests outside its package can skip the first run. The test should pin down that after leave, the wait, and comeBack, the ad shows over the front screen and a new one loads. It should also confirm that launching alone, without a return, does not show it.